The helper that loads an image into a bitmap target in WhiteLabelUtils still takes a project-local BitmapTarget. The image targets are moving onto Glide's own target classes. The helper should accept Glide's standard custom target so those targets can be passed in directly and everything compiles against one target API.

Right now loadImageIntoBitmapTarget(BaseFragment, GlideUrl, BitmapTarget) builds a bitmap request with Glide.with(fragment).asBitmap().load(imageUrl) and passes the result to into(target). Its parameter type is target.BitmapTarget. The load targets around it, such as GridCalculatorTarget and StampGridImageTarget, are being rebased onto com.bumptech.glide.request.target.CustomTarget, with onResourceReady and onLoadCleared in place of the unclear one-letter methods. Once that happens, callers that hand those targets to this helper probably stop compiling, or need an adapter, unless the parameter type follows them.

The simplest fix is to change the parameter to CustomTarget and swap the import. The body already calls Glide's RequestBuilder.into, so it needs nothing else. I'm keeping the method name because callers refer to it. I still need to check every caller of loadImageIntoBitmapTarget, and whether anything else depends on BitmapTarget. The check that matters most is at build time: the converted targets should pass into the helper without casts, and their onResourceReady should get the Bitmap.